When saving or deleting a game note fails, the add/edit screen still closes as if the operation had worked, and whatever the user typed is lost. The screen should stay open with its input after a failed save or delete, and close only once the change has actually reached the database.

Right now both save and delete in DiaryAddViewModel call rxLaunch with a finallyBlock that sets _state to true. That block runs on success and on failure alike. The screen probably closes when _state turns true, so a failed insert, update or delete still shows "保存失败!" or "删除失败!" and then dismisses the screen. I want _state to turn true only after the dao call returns. The simplest fix is to drop the finallyBlock and set _state as the last statement of the launched block. If the dao throws, that line never runs, and rxLaunch's error handling still shows the toast. Because _state is a StateFlow, setting it to true again does not emit a second time. I update the comments so they describe this behaviour.

A test should make the database reject the insert, for example with a trigger. It should then check that the failure toast appears, the activity is not finishing and the title text is still there. After removing the trigger, saving again should store the row.